In the column-selection dialog built by ColumnsPane, the titled panel that holds the column checkboxes sits in a local variable named bp1. The name says nothing about what the panel is, which makes the constructor harder to follow next to buttonPanel and the grid helper. Give it a name that shows it is the columns panel, and leave layout and behaviour unchanged.

The ColumnsPane constructor creates a UilTitledPanel titled with the localized "columns_title" string and stores it in bp1. The same variable is then used three more times: it gets a GridBagLayout, it is passed to the UilGridBagHelper that lays out the checkboxes three per row, and it is added to the pane at BorderLayout.CENTER. Next to buttonPanel, "bp1" reads like a leftover, maybe "button panel 1", which misleads a reader into thinking the checkbox area is a second button area. Renaming it to columnsPanel matches the title string and the buttonPanel convention.

This is a pure rename of a local variable, so no other file depends on it. I need to update every use inside the constructor: the creation, setLayout, the helper argument, and the add to CENTER. The helper stays named bph, so the rename only touches the panel. Behaviour, layout and the checkbox loop do not change, so no new test is needed. A quick check that the project compiles and the dialog still opens with its checkboxes is enough.